Many filters and services throw IRException with raw numeric severity codes, such as (byte) 2 when bulk filtering data can't be read. These magic numbers hide what severity is meant and make it easy to pick the wrong one. Every throw site should name its severity instead.

Today, when dataFile.getBulk fails in filterWithWeight and filterWithDistance, this suffix-match simulation filter throws new IRException((byte) 2, "Cannot find filtering information."). Its siblings do the same thing: the weight-adjust suffix and range filters, the ranking filter, and the range multi-filter's getBulk. Elsewhere, (byte) 1 marks a too-short argument list and (byte) 3 marks a distance service built on a non-DOUBLE field. A reader has to remember what each byte means. I want these call sites to use named constants on IRException: WARN for 1, ERROR for 2 and FATAL for 3.

The values must stay exactly the same, so 2 maps to ERROR and behaviour doesn't change. I won't add new constructors or an enum, because that would touch every catch site that reads the byte. Other throw sites still need a look so they get converted consistently. A test should pin down that a failed getBulk still raises IRException with the same code as before and the same message.